The add-sticker bottom sheet starts a new network request queue, with its own worker threads, for every search and pack look-up. It never stops any of them, so threads pile up and outlive the sheet. The sheet should reuse one queue for all its requests, and that queue should stop when the sheet is closed.

Right now each request made from AddStickerBottomSheetDialogFragment calls Volley.newRequestQueue(getActivity()) locally and then drops the reference. Every search or pack look-up therefore starts a fresh set of NetworkDispatcher threads, and nothing ever stops them. I want one requestQueue field on the fragment, created lazily the first time a request is made and reused after that. onDestroy should stop it. A single application-wide queue is the other obvious option, and ExternalPacksManager probably suits that because uploads are not tied to a screen. The sheet's requests, though, only matter while the sheet exists, so tying the queue to the fragment lifetime fits better. The null check in onDestroy covers a sheet that is closed before it ever makes a request.

The test should load the sheet's stickers and record how many NetworkDispatcher threads are running. It then triggers a pack look-up by long-clicking a grid item, and a search through searchForDialogs, and asserts that the thread count has not gone up. After the close button is clicked, it waits until the count drops below the recorded figure, which shows the queue was really stopped.